A few local variables in the scheduler-task bean have names that say nothing about what they hold: tempString in createObjectName, and value and finalValue in the next-run calculation. This makes the seconds-until-next-run logic and the object-name format harder to read and review. The names should describe their contents, and behaviour and output must stay exactly as they are now.

In createObjectName, the text after "name=" is built from the service name followed by " taskId=" and the task id. The comment notes the id must come last because the constructor reads everything after "taskId=". That intermediate string is called tempString, but it is really the name value, so I'll call it nameValue. In the next-run getter, value holds the parsed next-run time in milliseconds and finalValue holds whole seconds until then. They become nextRunMillis and secondsUntilNextRun. The arithmetic stays the same: subtract the current time, integer-divide by 1000, and clamp to 0 when the result is at or below zero. A past time therefore still gives 0, and non-numeric text still throws from Long.parseLong, which the comment says getAttribute turns into null. The object-name string keeps exactly the same characters and order.

This is naming-only work, so I am not changing the clamp, the new Long boxing, or the name format. Similar renames are happening in other beans and tests, such as meth and p in the JDBC alias class and creatBean in the repo bean. They are independent of this file. All of these variables are local, so nothing outside the methods needs to change. A test could check the example from the comment: a next run at 1,000,090,500 ms with now at 1,000,000,000 gives 90. It should also check that past times give 0 and that the object name still ends with "taskId=" and the id.